Button styling across the Compose screens goes through a helper class called `cp0`. That name says nothing about what the class provides. I want every call site to use a readable name for the shared button defaults, so that people reading or editing the button code can tell at a glance where padding and colours come from.

In the dispatcher, the occurrences button builds its modifier, a 12-radius rounded shape and a 1.5-width border in `colors.i`. It reads the default padding from `cp0.a` and gets its outlined colour holder from `cp0.f(0L, colors.i, composer, 13)` before handing everything to `dm3.g`. Nothing is broken in behaviour. The problem is the opaque name, which hides that these are the shared button defaults. I'll rename the class to `AppButtonDefaults` and keep its members `a`, `f` and `INSTANCE` and their signatures, so every argument, mask and return type stays the same.

Adding a wrapper or alias beside `cp0` would leave two names for the same thing, so a straight rename is cleaner. Every reference has to move with it. That includes the content lambdas, the screen content, the calendar, the content renderer and the backup composables, plus any declarations typed as the class through `INSTANCE`. I'll search the project for leftover `cp0` uses. Tests should check that the project compiles and that button colours and padding render the same as before.